The AI call model drives the audio encoder through methods named `b` and `c`. Nobody reading the call path can tell what these calls do. The encoder's operations need meaningful names so the capture-and-encode flow and the teardown are readable and maintainable.

In `AiCallModelImpl`, audio is read into a buffer and sliced into chunks of at most 512 * 2 + 256 bytes. Each chunk goes through `encoder.b(audioChunk, false)`, and a non-null result is cloned and written to the recognizer. On shutdown, after stopping the service, TTS and the recognizer, the code calls `encoder.c()`. From context, `b` encodes a chunk and `c` frees the encoder, but the names say none of that. I am renaming them on the encoder class to `encode` and `release` and updating both call sites here. This is a pure rename: the arguments, the null check and the shutdown order stay the same.

A rename is better than a wrapper because it leaves one name per operation. The encoder class itself changes along with this file. Any other callers of `b` or `c` elsewhere probably need the same update, so I should search the project. A test only needs to confirm that encoding and release still behave as before.